The support applications statistics grid crashes with a NullPointerException when no handler matches the applications query, or when the result has no applications map. In those cases it should just show an empty grid, with no rows, instead of failing.

Right now `result` stays null when no handler matches the query, and `result.getApplicationsData()` is then called on it unconditionally, which throws. Even when the result exists, a null `applicationsInfoMap` makes the method return early. That leaves `apps` null, and `initData` then sizes its array with `apps.length`, so it fails there too. The comments in the code already describe both failures. The intended meaning is clearly "no applications", and `initData` is already written so that zero applications gives an empty grid.

I'll guard both places. `applicationsInfoMap` becomes null when `result` is null, so the existing early return covers that case. `initData` treats a null `apps` as a length of zero. Initialising `apps` to an empty array would also work, but guarding where it is used covers every path that leaves it null. A test should cover two cases: no matching handler, and a result whose map is null. Both should give a model with zero rows and the same columns, with no exception.